Several places read Android system properties through a helper class in kotlin.reflect whose name and methods are unclear: o0OOO0o_2 with OooOOo, OooOOoo and OooO. Examples are the overseas flag, the default and current font size, and the log-control switch. Readers can't tell which call fetches a string, which fetches an integer, and which does something else. The helper should read self-explanatorily at every call site, with no change in behaviour.

In FontCompat, isOverseas compares the string property "ro.vivo.product.overseas" (default "no") against "yes". defaultFontSize reads "persist.vivo.defaultsize" as an integer with default 550. The fallback-font path scales size by the ratio of "persist.system.vivo.fontsize" to defaultFontSize and turns the result into a 'wght' variation. The only clue to which helper method returns a string and which returns an int is the argument types. I want the class named for what it does, SystemPropertyReader, with get for strings and getInt for integers. Keeping it a rename keeps the property keys, defaults and arithmetic identical, so overseas detection, font weight and the empty-string fallback when fontSize is 0 all behave as before.

The same helper is used elsewhere, so every caller has to move together or the build breaks. That includes CipherUtils' region label, App's logControlEnabled, and a decryption call in SwitchViewWrapper that I'll name decryptAccountValue based on its use. Other callers probably exist and still need a look. I'm not changing the methods' internals. A test should pin that get returns the supplied default when a property is absent, that getInt parses integers and falls back to its default, and that FontCompat still computes the same weight string for a given size and font-size pair.